Three helpers in ChatMediaUtils misbehave. A path like "dir.v2/photo" becomes "dir.jpg" instead of "dir.v2/photo.jpg". `captureView` tries to draw views with zero width but nonzero height, or the reverse, instead of returning null. A method near the end of the file reports success after an exception. Each should give the correct result for these cases.

`replaceExtensionWithJpg` takes the last dot anywhere in the path and keeps only what comes before it when that index is above 0. So a dot in a directory name, with none in the file name, cuts off the whole file name. The rule should apply to the file name only. I compare the dot against `path.lastIndexOf('/') + 1`. A dot before the final slash, or at the first character of the file name, then leads to appending ".jpg", which matches the old rule for bare names. A path with no slash gives -1 + 1 = 0, so nothing changes for plain names. I'm updating the comment to match. Tests should cover "dir.v2/photo", "dir/.hidden", "a.png" and "x/a.png".

In `captureView`, the check `(width + height) == 0` misses a view that is, say, 100×0. Creating a bitmap with a zero dimension probably throws, so I return null when either dimension is zero and reword the comment.

The last method swallows an exception in an empty catch and then returns true. Probably the success path returns from inside the try, so reaching the end means failure, and it should return false. I still need to confirm this and check what callers do with false.